The login flow test only checks that Maria's schedule has at least six slots. A wrong slot count still passes. The test should instead assert the exact number of slots implied by her configured hours for today and her slot length, so regressions in slot generation get caught.

Right now, after login, the test waits until the view's rectArray is non-empty. It then asserts rectArray.length >= 6, and the comment describes this as Maria's weekday hours cut into 60-minute slots. That bound is loose: extra or duplicated slots pass, and the hardcoded assumption about hours and slot length drifts from whatever the stub store actually holds. A hand-typed expected number would have the same drift problem, so I want to compute the expected count from the fixture itself.

I fetch Maria from TestApp.server.getStore().providers at index 13. I take today's index as the store's today.getDayOfWeek().getValue() minus one, which makes Monday zero. Then I assert equality with (close[day] - open[day]) / slotLength. This needs an ApiStore import. Probably this relies on Maria being open on whatever day the store treats as today and on her hours dividing evenly into slots; both still need a look in the fixture. The month list test gets a similar switch to store-derived counts.